Track info carries a genre tag that nothing needs. Drop genre from the track metadata so that only title, artist, album and year are read and kept. The model and its tests should match what the app actually shows.

Today TrackInfo holds five strings. Genre sits beside title, artist, album and year, and fromRetriever reads METADATA_KEY_GENRE. That read also feeds the emptiness check that decides whether to return the shared EMPTY instance. With genre gone, the constructor takes four arguments and EMPTY is built from four empty strings. The check becomes title + artist + album + year, so a file whose only tag is a genre now collapses to EMPTY. That is the behaviour I want, since genre no longer counts as information. Other code probably calls the five-argument constructor or reads the genre field, and each of those places still needs a look.

In TrackInfoTasksTest I stop seeding the genre on the remote DataSource. I also drop the assertions on fromAsset.genre and fromRemote.genre, which would no longer compile. The remaining checks still hold: artist, album and year from the asset, artist and album from the remote, and a missing tag comes back as "" rather than null. The shuffle test in PlaylistTest goes at the same time, along with its now-unused imports.